The relay watering controlling view reads the controller's mode parameter in several places by passing a bare 0 to the parameter lookup. Nothing in those calls says the number means "mode of controller", so readers have to guess, and if the parameter numbering ever changes these spots could be missed. The view should look the mode parameter up through the shared named definition the helper already uses for it. The screen must behave exactly as it does today.

In RelayWateringControllingView, every place that needs the controller's mode flags calls ControllersParametersHelper.getParamByNumber with the literal 0. That covers the initial setup when a controller exists, building the round image button and mode buttons, the two click handlers that re-fetch the controller and bail out when the parameter is missing, and the update path that walks paramsOfController. All five refer to the same parameter, but the literal hides that and would let one copy drift from the others.

ControllersParametersHelper already has PARAM_NUMBER_MODE_OF_CONTROLLER, so I use that name at each call site rather than adding a local constant in the view. A private constant here would duplicate the definition and could disagree with it. Before relying on it I still need to confirm that PARAM_NUMBER_MODE_OF_CONTROLLER equals 0. If it doesn't, this stops being a pure rename and would change which parameter drives the mode UI.

The surrounding logic stays exactly as it is. The null checks on controller and on the fetched parameter remain, as do the early returns in the click handlers and the check for empty paramsOfController. The comment about keeping layout defaults when "parameter 0" is absent still holds if the constant is 0, though it could later be reworded to name the mode parameter. A test should pin down that a controller with a mode parameter drives the mode buttons and the round button's circle as before, and that a controller without one leaves the layout defaults and makes the click handlers do nothing.